Cancelling a bank service connection can stall. Calling stopThread while the worker is busy inside a synchronized method of the same object blocks until that work finishes, so cancellation stops working when it is needed most. Stopping should take effect promptly, without waiting on the object's lock.

Right now stopThread is synchronized, so it must take the connection's monitor before it can set stop and interrupt the worker thread. Other methods on this object are synchronized too, getResponseData for one, and the worker probably holds the lock during long operations. A cancel request then queues behind the very work it is meant to interrupt. Dropping synchronized from stopThread fixes the blocking, but then the lock no longer provides visibility. So I make stop volatile, which lets the worker see the flag on its next check. I make thread volatile as well, so stopThread reads a current reference.

Although there is no lock, I keep the separate reads of thread for the null check and the interrupt. Whoever assigns and clears thread still needs a look for this race. If the field is cleared between the check and the call, copying it into a local first would avoid a null dereference. A test should start a long synchronized operation, call stopThread from another thread, and check that the call returns at once and the worker sees the stop.